The assistance-system-off event is raised only the first time the system stays off for the timeout. Once the system has been switched back on and then off again, no further event arrives. Each off period that lasts the whole timeout should raise exactly one event, so that repeated deactivations are reported too.

Today the timer in AssistanceSystemsOffState sends TER127 and then calls changeState(null). The comment there says this null target ends the state so that the event goes out once per off period. Ending the state probably leaves the controller with no active state. So when the system later reports on and then off, nothing reacts, and the second off period stays silent. Re-entering a fresh off state or jumping to some other state from the timer would be wrong, because the system is still off at that moment. The simpler fix is to drop the changeState(null) call and let the state stay until the on signal arrives. That signal is probably handled by the existing transition out of the off state, which I should check. The timer is one-shot, so staying in the state does not resend TER127, and "once per off period" still holds.

I'll move the comment onto the new behaviour. In the controller table test I want to pin down this sequence: off raises the event, on raises nothing, and off again raises the event a second time. I'll also update the test's Javadoc to match.